Several methods in FeatureAvailability assign their result to a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" code-quality check. The clutter should go, with no change in behavior, in line with similar cleanups elsewhere.

In FeatureAvailability, pathFor builds a string from idText(aNode, bRelative) plus baseName and stores it in a local named ret before returning it. The method that ends by calling StringUtils2.replace does the same through a local named xml. Neither local is read again, reassigned or used for debugging. They only add a line and a name. The fix is to return each expression directly. The order of evaluation and the values returned stay the same, so callers see no difference. I am leaving the StringDecryptor.decrypt("") argument and the rewritePaths call exactly as they are. Only the temporary goes.

I could suppress the inspection instead, but the same pattern is being removed in IconCache and PersonalFacade, so inlining keeps the codebase consistent. There are no edge cases, because nothing about nulls or exceptions changes. The existing tests on these paths should pass unchanged, and no new test is needed beyond confirming that they do.